UserLetterItemModel no longer compiles against the relocated list-item base class. BaseItemModel now lives in a different package, and it exposes the item's type and clickable view ids as properties, not getter functions. Bring this model in line so the messages list builds and behaves as before.

Right now UserLetterItemModel imports BaseItemModel from the old adapter package. It overrides getItemType(), which returns mItemType when that is not -1 and otherwise chooses by edit mode. It also overrides getClickViewIds(), which returns tvDelMsg, tvMarkRead and itemRoot. The base class has moved to ui.adapter and now declares itemType and clickViewIds as abstract or open vals, so those function overrides no longer match anything. The sibling models, CommonMsgItemModel and the CsHot* models, are being converted the same way.

I'll switch the import, then turn both overrides into vals with custom getters. I'm not using a stored val because itemType must be recomputed every time it is read: it depends on mItemType and on the parent's edit state, both of which change at runtime. clickViewIds stays a getter too, keeping the fresh-list behaviour. The -1 sentinel logic and the three ids stay the same. The livedata.ObservableValue import is already correct. A test should check that itemType respects a preset mItemType, otherwise follows edit mode, and that the click ids are unchanged.